The audio-format helpers refer to string utilities and an exception class through package names that are unclear and do not match the Kotlin standard library. The extension lookup also takes an output-kind type that differs from what the rest of the app probably uses for the conversion choice. The file should build against the real Kotlin runtime and accept the app's conversion type, with the same results as today.

Today `isMp3Extension` and `mimeTypeFor` call a case-insensitive equals on a class named `StringsKt__StringsJVMKt` in a package called `n3`. `NoWhenBranchMatchedException` is imported from `Q2`. Neither package name says what it is, and neither is where these live in the Kotlin runtime. The other files in this cleanup have the same problem, with names like `f3`, `R2` and `w_2`, and they are moving to `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. Here I point the imports at `kotlin.NoWhenBranchMatchedException` and `kotlin.text.StringsKt`, and I call `StringsKt.equals(ext, "mp3", true)` directly so the meaning is the same. I keep the existing `equals` call instead of hand-rolling `equalsIgnoreCase`, which keeps this a straight rename with no change in behaviour.

`extensionFor` and its synthetic `extensionFor$default` take an `OutputKind`. I change both to `ConversionMode`, which is probably the type the callers already hold. Its switch branches on `VideoAndAudio` and `VideoOnly`, so I still need to confirm that `ConversionMode` has constants with those exact names. I also need to check every caller of `extensionFor`. Tests should pin down three things. "MP3" and "mp3" both count as mp3. Any extension other than mp3 maps to "video/mp4" in `mimeTypeFor`. Both video kinds give "mp4", and the default-platform path still resolves through `getDefaultPlatform`.